ChatProfileItems, the profile list item content, implements a project-local Function3 and extends a parameterized Lambda. Other composable content classes are moving to the standard Kotlin function interface. This one should match so it can be passed wherever Compose expects a three-argument Kotlin lambda.

Today ChatProfileItems extends Lambda<Object> and implements a Function3 imported from a local functions package. The class doc says it serves three roles, picked by itemIndex: the participant count for 0, the avatar for 1, and the description card for any other value. The local interface is probably not what callers of these content blocks expect, so the class can't be handed over as an ordinary Kotlin three-argument function. Sibling classes such as ChatNameHeader, ChatSubtitleItems and ChatListSections are getting the same treatment. I'll import kotlin.jvm.functions.Function3 and drop the old import. I'll also use the raw Lambda, matching most of the siblings (ChatItemLabel keeps the generic form).

In some siblings the entry method was named i and had to become invoke. I still need to check that this class's three-argument method is already invoke with (Object, Object, Object) returning Object. If it isn't, the class won't satisfy the interface. I also need to check that no other code still refers to the local functions.Function3 before that interface can go. A test should call the class through a kotlin.jvm.functions.Function3 reference and confirm it runs.